The dialog mixin that swaps server dialogs for custom screens is hard to read because almost every reference is written out in full. Examples are the package-qualified Locale, List, ArrayList, regex and functional types, the net.minecraft classes, and our own dialog screen classes. The long lines bury the actual logic and make reviews slow. I want the file tidied so each type is referred to by its short name through ordinary imports. The behaviour must stay exactly the same: the same screens are chosen for the same dialogs, with the same labels, icons, tooltips and actions.

Right now the mixin's injection routes a dialog in a fixed order. It tries enchant first, then checks whether the title contains "settings", then handles stats, the main menu, homes and leaderboards, search prompts and the amount/price inputs. Most of that code is written against fully qualified names. Examples are java.util.Locale.ROOT in every toLowerCase call, java.util.List and java.util.ArrayList for the collections, java.util.function.Consumer and IntConsumer, and java.util.regex.Matcher and Pattern in parseMoney. Several net.minecraft classes are also written out: class_2561 for text, class_1799 for item stacks, class_1802 for item constants and class_124 for formatting. So are the dialog-package screens and helpers: DonutEnchantScreen, DonutMenuScreen, DonutSignEditScreen, SettingsMenu, HomesIcons, MainMenuIcons and DialogIcons. The file already imports List, Map and several dialog classes, so the qualified forms are plain inconsistency, not a workaround for a clash.

The fix is to add imports for each of these and replace the qualified uses with short names. Before importing each name, I need to confirm nothing in the file already uses it for something else. For example, List is already imported as java.util.List, so importing ArrayList, Locale and the regex types is harmless. None of the minecraft class_ names or our dialog class names appear to collide with existing imports or nested types. One thing to check is the private static method called label(class_11519). Methods and types live in separate namespaces, so it does not interfere. I also have to keep List.of at the existing call sites resolving to java.util.List, which it will.

I could instead use a wildcard import of the dialog package or of java.util. I prefer explicit imports. They match the existing style at the top of the file, and a wildcard could pull in a name that shadows something later. I also rule out touching logic while doing this. The comments describe subtle rules that should survive untouched. Examples: settings wins over stats and main-menu matching, the last "minimum" message sets the floor, the last back/continue/cancel button wins, and parseMoney returns 1 on unparseable input. A pure import cleanup is easy to review only if nothing else moves.

Edge cases are mostly about compilation. Lambdas typed as Consumer<String> and IntConsumer must still target the same functional interfaces. The method references HomesIcons::forLabel, class_2561::getString and List::isEmpty must resolve to the same members. The static call DialogIcons.cleanLabel must still bind to our helper. Because every replacement maps one-to-one onto a name that is now imported, the compiled bytecode should be essentially identical. The mixin annotations and the Args-based donutgui$fitColumns are unaffected apart from its List<?> local.

Nothing outside this file needs to change, since no signatures or visibilities move. I should do a final scan for any remaining qualified uses I missed, such as a stray java.util. or net.minecraft. reference. Leaving one is harmless but defeats the point.

As for tests, behaviour is what must be pinned. A build that compiles cleanly is the main check. Beyond that, a few existing dialog flows should still open the same custom screens with the same labels and colours: a settings-titled dialog, a stats dialog with a "full profile" button, the "Donut SMP" menu, an enchant dialog, and a price input parsed through parseMoney. If there are unit tests around parseMoney or the tooltip splitting in donutgui$statTooltip, they should pass unchanged. Examples are "Kills: 42" splitting into two lines, and input such as "1.2.3" returning 1.